The group chat tests cover only creating a group from a single chat's create-group link. Nothing checks the next step of that group feature: that once I chat in a group room and a character answers, I can open the change-word sheet on that character's line, pick a different wording and confirm it. That should make the server store the newly chosen text as the message. Without a test, this path in group rooms can break without anyone noticing. I want an end-to-end test for it, alongside the existing group creation test, that also captures a screenshot of the sheet.

The existing test class runs under Robolectric with a plain Application. It leans on helpers from ChatWithCharacterTest: call, openRoom, screen, signIn and waitFor. Its one test drives GroupChatCreateActivity and then polls characterDiscovery/chatList until a room with "chatType":2 appears. The class doc talks about job 6 only. Nothing exercises the change-word flow inside a group room. I mean to add a second test and widen the doc comment so it also names the change-word case for job 7.

To get a group room I'd rather not go through the creation UI again. I take the first two characters from characterDiscovery/square and call initAndGetRoomInfoForward with both ids joined by a comma. Then I deserialize the groupData object into XxChatRoomBean with Gson. EnterVirtualChatRoomUtil takes the apiType from that answer when the app enters normally, so I set apiType to 1 myself. I also hand TUIConfig the application context, since the TUI chat activity probably depends on it. To open the room I follow the existing single-chat pattern: showChatTab(room), then enterChatRoom, then nextActivity(TUIGroupChatActivity.class) to grab the launched page. That keeps me on the real entry path instead of starting the activity with a hand-built intent.

Next I note how many items the message list's adapter holds. I type "大家好" into stub_chat_input, press stub_chat_send, and wait until at least two more items exist: my line and one character reply. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out explicitly at its current size before asking for the view holder at position before + 1. One risk is that the reply is not the item right after mine, or that several characters answer. Counting with >= rather than == handles the extra replies. Position before + 1 being a character's line is an assumption I'm accepting. Clicking its stub_chat_message_text should open the change-word sheet.

The sheet is a DialogFragment tagged "ChangeWordDialog". It loads its choices asynchronously, so I wait for three things: the fragment exists, its view exists, and rv_change_word holds more than one item. With a single choice there would be nothing to switch to. I read the choice list from ChangeWordListAdapter.getChoices(). The currently selected entry may be first or not, so I pick index 1 if choice 0 is selected and 0 otherwise. getSelected returns a nullable Boolean, so I compare with Boolean.TRUE.equals. I click rl_choice_normal on that row and take a screenshot of the dialog's decor view named "change_word". Then I press tv_change_word_confirm.

The assertion has to be server-side, not visual. I poll characterChat/roomMessages for the room id until the response contains "text": followed by the chosen message. I build that fragment with Gson's toJson so quoting and escaping match the response's JSON, as long as the wording has none of the characters that a default Gson HTML-escapes but JsonElement.toString() leaves as they are. This pins down the real contract: confirming a choice in a group room persists that wording.

The new code needs imports for View, EditText, DialogFragment, ApplicationProvider, Gson, TUIConfig, TUIGroupChatActivity, Choice, XxChatRoomBean, ChangeWordListAdapter and List. It also needs static imports of nextActivity and showChatTab. I should check that those two helpers and getChoices are reachable from this package. I should also confirm that the TUI view ids stub_chat_message_list, stub_chat_input, stub_chat_send and stub_chat_message_text exist in that R class. No production code needs to change for this.